The help and feedback screen no longer builds against the current shared code. The URL helper, the post-request type, the item-detail setter on the list rows, the way the BLE agent and its connected device are reached, the device serial accessor, the presenter property and the clear-top activity helper have all been renamed or moved. The screen should compile again and behave exactly as before. The common-question item asks for help with the login token and device serial, or shows the connect-device toast. Advice feedback still opens the advice screen.

The screen does three things. In onViewReady it gives four rows (instruction, commonQuestion, adviceFeedback, productRepair) a title, an empty detail with the arrow flag set, and this activity as click listener. For the common-question row, onClick reads the login token from PenConfig and takes the connected BleDevice from the BLE agent, cast to BleAgent2. If the token is empty or there is no serial, it shows the tipConnectDevice toast and returns. Otherwise it builds a request to "/recorder/member/getHelp", adds the token and serial as parameters, and sends it with a HelpResultCallback. The adviceFeedback row opens AdviceActivity with clear-top.

None of this logic is wrong. The file simply calls names that no longer exist. ApiUrls.getUrl is replaced by buildUrl in the member http package. The oddly named b_2 request class becomes okgo's PostRequest. The row setter setRightText becomes setDetail, which InstructionActivity is moving to as well. The agent is reached through TntAgent.getBleAgent() rather than through a RecordUtils instance. BleAgent2 exposes device instead of mCurrentConnectDevice, and BleDevice exposes serialNumber instead of sn. The base activity's presenter is now presenter, not mPresenter, matching InstructionActivity. RecordUtils.startActivityClearTop is called directly rather than through getInstance().

I am keeping this to a rename pass and not rewriting the request flow. HelpResultCallback now extends MemberApi.ResponseCallback and forwards the body to presenter.view?.onHelpLoaded. Routing the call through a presenter method would be tidier, but it would change how the screen is wired, and the task is to make it compile with the same behaviour. Two unchanged calls, request.j.a for the parameters and request.a for execution, have unclear names. I still need to confirm they resolve on PostRequest. If they do not, they must become the equivalent parameter and execute calls without changing which parameters go out.

The edge cases stay as they are. An empty token or a null device both lead to the toast and no request, and the condition keeps its `||`, so either one alone is enough. If the agent is not a BleAgent2, the cast throws, and the existing comment describes that. I leave it alone here rather than fold a behaviour change into a rename. The serial is still taken only when the device is non-null. The presenter cast is still nullable with let, so a missing presenter simply sends nothing.

Beyond this file, HelpPresenter, HelpView and HelpResultCallback in app.account have to exist with these shapes, since the imports point at them. HelpView declares onHelpLoaded, so this activity probably needs to implement it if it does not already. The ApiUrls import goes away, replaced by the buildUrl import. I should also check that RecordUtils.getInstance() callers elsewhere have migrated the same way.

A test should pin down four things. First, tapping common question with an empty token, or with no connected device, shows the connect-device toast and issues no request. Second, with both present, a single request goes to the getHelp path carrying "token" and the device's serial. Third, tapping advice feedback starts AdviceActivity through the clear-top helper. Fourth, all four rows get setDetail(null, true) and this activity as their listener.